In the mall order screens, an order that is paid but not shipped yet (status 2) shows a left button labelled "确认收货", but tapping it does nothing. Buyers should be able to confirm receipt from that button, in both the order list and the order detail screen, the same way they can for shipped orders.

Right now the detail activity's tv_onclick_left handler branches on status 1 (cancel-reason dialog), 3 (logistics tracking), and 0 or 4 (delete prompt). Status 2 falls through to nothing. The shared CenterDialog's positive button only confirms for status 3, deletes for 0 or 4, and otherwise just closes. MbcOrderAdapter has the same gaps in its item click and its positive_Button case. The cause is that status 2 was never wired up, although it is probably already labelled "确认收货" somewhere. I'll add a status 2 branch that calls showDialog("是否确认收货？") and widen the positive-button check to 2 or 3, so both calls go to confirmOrder(order_id, -1). I'd rather reuse the existing dialog and presenter call than add a separate path. Status 3 keeps opening logistics.

The comments describing the status mapping need updating in both places. The BuyingTest case should seed a status 2 order and open its detail. It should assert that the left button reads "确认收货", click it, and accept the dialog. Then it should wait until the order's status becomes 4 and tv_order_status shows "交易完成", which proves the screen refreshes after confirming.